The player view has no direct way for subscribers and controllers to drive it. Overlay and ad subscribers, the settings event and the social player's controller each have to reach around it. A flyout shown over a video should pause it only where pausing is allowed. When the flyout closes, the video should resume unless it already ended or a feedback flow opened the flyout. Plugin state, seeks and mute should go through the view itself.

Right now the view exposes only getters like getPlayerIdentifier, so callers dig into its internals. AdSubscriber pulls a seek controller out of the view to seek to the current position. A posted overlay task has nothing to call to push a PluginState into every plugin. The settings event carries a single boolean, where true means the sound is off, and has nothing to apply it to. I want thin public methods on the view that forward to what it already has: pause and play with a reason, seekTo, setMuted, refreshDrawableState, and a loop calling loadVideo on each plugin without forcing a reload.

For the flyout, an open may pause only when pausable is set. A close may play again only if the video is stopped and not ended. The view also needs to hold a few things. One is a flag for when a feedback subscription opened the flyout, so closing leaves it paused. Another is the position in ms at the open. The third is the delegate whose snapshot supplies that position, and it stays null until set, so callers must check it. The seek and mute entry points use AdBreakReason.BY_PLAYER. The seek overload takes a listener but doesn't use it; AdSubscriber still checks the listener for null before seeking. A test should post a seek on the player's bus and confirm the position moves. It should also cover the resume guard at the ended position.